The message-row code disagrees with itself about the content of a row and the bubble drawn around it. The bubble-drawing row and the various content view holders use different lifecycle method names, different colour types with different argument orders, and two separately named bubble-style enums. These pieces do not fit together. I want one agreed contract for row content: created, bound to a message, released. I also want a single set of bubble styles and one colour type that every row and content class uses. Then new content types can plug in without adapters or guesswork.

Today `MessageBubbleViewHolder` takes a `ChatTextItemBase.Colors.ColorsX` and drives its content through `onContentViewCreated`, `onViewDetached` and `bubbleStyle(...)`. It then switches on `MessageBubble.Style` with the values `NORMAL`, `ERROR`, `OUTLINED`, `ERROR_OUTLINED` and `TRANSPARENT`. The other rows and content classes speak different dialects. One binder returns `MessageBubbles.BubbleStyle`, the chat row takes `Colors.Incoming` and calls `getBubbleColor`/`getTextColor`, and the link preview overrides `bindContent` and calls `resolveTextColor` and a four-argument `backgroundColor`. The cause is simply that no single definition of the content contract and the bubble styles exists for everyone to share.

My plan is to settle on one `ChatTextItemBase` with `onViewCreated`, an abstract `bind` that returns the bubble style, and an open `release`. It also gets one abstract `Colors` with `bubbleColor(context, chatId, incoming)` and a derived `textColor`. Alongside it goes one `MessageBubble` object holding a `BubbleStyle` enum. In this row that means widening `colors` to the base `Colors` type, since subclasses only need `bubbleColor` and `textColor` through it, and calling the renamed lifecycle methods. The `when` also has to cover the renamed constants. `NORMAL` becomes `FILL_AND_STROKE` and `TRANSPARENT` becomes `NONE`, which better say what is drawn. `ERROR`, `OUTLINED` and `ERROR_OUTLINED` keep their meaning. I'd rather rename in place than keep aliases or wrapper methods on the old names, because the duplicates are what caused the drift.

The `when` has no `else` branch, so the compiler checks that all five styles are handled. I keep the stroke/fill results exactly as they are. The filled styles blend the bubble or error colour over the theme background at their reduced alpha outside selection mode. The outlined styles pair the stroke with the plain background, and `NONE` yields 0 for both. The requirement that the drawable has at least two layers is unchanged. Beyond this row, every content class has to move to `bind`/`release`/`onViewCreated`. The chat row has to use `bubbleColor`/`textColor`, the link preview has to key its colours by chat id instead of sender id, and binder signatures have to switch to the shared enum. Some of that probably lives in files I still need to go through.

A test should bind a row with stub content returning each `BubbleStyle` and check the stroke and fill colours it produces, in and out of selection mode. It should check that `NONE` gives fully transparent layers, that `onViewCreated` runs once with the inflated view, and that detaching calls `release`.